When a web page inside the app asks for an APK update through the JavaScript bridge, the download runs and the progress dialog appears. But if the user never went through the update offer at login, no install prompt follows once the download finishes. A page-triggered update should end the same way the login-triggered one does. The install dialog should appear with a "确认" button that opens the package installer. A dismiss option should be offered only when the update is optional ("no"), not when it is mandatory ("must_replace"). Otherwise users download the update and are left with no way to install it.

Today the download's completion callback in `MDownload` dismisses `pgDialog` and then builds the install prompt from two stored preferences, "update_apk_is_must" and "update_apk_url", read through `SPUtils.getStr` with an empty-string default. The download itself already receives `isLast` and `url` from whoever started it, but the callback ignores them. When the login update offer has run, those preferences are probably filled in and the prompt works. When a page calls `updateApk` without that step, both reads come back empty. `downloadOrInstallDialog` then gets "" for both the update kind and the url, and it probably shows no usable install dialog.

The smallest fix is to make the values already in hand the fallback. I keep reading the stored keys, but use `isLast` and `url` as their defaults instead of "". That keeps the login path unchanged wherever the preferences are set, and the page path gets the values it passed in. I considered having the bridge handler write the preferences before starting the download. I prefer the fallback because it fixes every caller at the point of use rather than relying on each caller to remember a side effect. I'll rename the locals to `storedIsLast` and `storedUrl` so they don't shadow the outer names. One case still needs a look: stored values win when present, so a leftover value from an earlier offer would take precedence over what the page sent.

The test should go through the real page route. It starts `MainActivity` with serviceId, token and a page url pointing at the test server, finds the `DWebView` inside `tbsWebViewContainer`, and gets the `DWebView.Bridge` registered under `BRIDGE_NAME`. It then calls `updateApk` with a JSON body for both "no" and "must_replace".

For each kind, the test should check that a new progress dialog appears and that a different dialog eventually replaces it. That dialog must be an `AlertDialog` whose positive button reads "确认", and whose negative button is visible only for "no". Clicking the positive button must start an activity with the type "application/vnd.android.package-archive". Dismissing the dialog between iterations keeps the second round independent.